The update helper crashes with a NullPointerException when `update()` runs and no update listener has been set. When there is nothing new to install, the "no update" callback can also fire in the wrong case or be skipped. On the download side, the progress percentage can come out wrong for large files and never shows 100 when a download finishes. The completion receiver stays registered, and the status cursor is not always closed. Callers need dependable callbacks and clean teardown once a download is done.

Right now `update()` calls `onUpdateListener.onUpdate(...)` directly on every early-exit path: a missing init, a null activity, a negative version code, and an empty `apk_url`. Any caller that never set a listener gets an NPE instead of a silent return. Each of those calls needs a null guard. Further down, the `onUpdate(true, false, "")` "nothing to install" callback sits in an `else` on the inner condition rather than the outer one. I think the outer "is there an update" branch currently has no else at all, which would leave callers unanswered in that case. I'm moving that callback to an `else if (onUpdateListener != null)` on the outer branch, so it becomes the answer to "no update" and is guarded too. The `onUpdate(true, true, null)` call inside the branch stays as it is, and whether a guard already protects it still needs a look.

In the download status handler, `downloadPercent = bytes_downloaded * 100 / bytes_total` is probably done in int arithmetic, so the multiplication can overflow on large files. Writing it as `100L` forces long math. On `STATUS_SUCCESSFUL` I set `downloadPercent = 100`, so anything that polls progress sees completion rather than the last running value. I also call `mContext.unregisterReceiver(receiver)` there, because the receiver has no further use once the APK is saved. I'm adding `c.close()` at the end of the method so the cursor is released on every path, not only on success. That means the success path closes it twice, which I expect to be harmless for a cursor. An unregister that runs twice would throw, though, so I need to check whether success can be handled more than once. I also need to check whether the failure path should unregister as well.

A sibling `UpdateUtils` gets the same listener guards, the same else restructuring, and the same success and cursor changes. Tests should cover `update()` with a null listener on each early-exit path and on the no-update path, and a percentage with byte counts large enough to overflow int math. They should also confirm that progress reads 100 after success.